In edit mode, a chart example inside a guidebook chapter can be opened in its popup, but there is no way to actually edit it. The popup's edit action is not wired up, so an author who wants to change the chart an example shows has no route from the reader to the chart and back. I want the edit action on a chart example's popup to open the chart on that example's snapshot. When the author finishes, the new snapshot should replace the old one in the chapter's chart example and be saved, so authors can revise examples without leaving the guidebook.

Right now PageScreen shows a chapter's pages, and a tapped chart example swaps the pages for ChartExamplePopup inside ChapterOverlayContent. That popup already takes an edit callback slot, but it gets a literal null, so even in edit mode nothing can happen from it. The page screen knows nothing about opening the chart: that belongs to the host, which owns the symbol state and whatever machinery captures a snapshot. So the missing piece is a way to leave the reader with a snapshot and come back with a different one.

I'll add an optional onChartEdit parameter to PageScreen, typed as a function taking the ChartSnapshot and a result callback that receives the new ChartSnapshot. It defaults to null so existing callers keep compiling, and a null keeps the popup's edit slot null exactly as today. Passing a continuation instead of returning the snapshot fits an asynchronous round trip: the host starts a SnapshotEditRequest with the snapshot and the callback, then switches symbolState to the snapshot's symbol from nativeSymbols (falling back to the last one). The reader only hears back when the chart hands a result over. I thread the parameter down into ChapterOverlayContent and adapt it there into the single-argument callback the popup expects.

When the result arrives, the chapter has to be updated. A ChartExample element refers to its snapshot by id, so the update repoints elements whose id matches the old one to the result's id. I'll put that in a small internal function, withChartExample, next to markPageRead. It maps every lesson's content and swaps the id on matching ChartExample elements. ChapterWithLessonsModel carries the lessons twice, both at top level and inside chapter.chapter. I copy the new list into both places, because otherwise the saved chapter and the displayed one could disagree. After assigning chapterState.value I send SaveChapterChanges with it, the same way the other chapter edits are persisted.

Edge cases: the match is on id equality, so if the same snapshot appears in several examples, every one of them moves to the new snapshot. The doc comment says so rather than hiding it. The old id parameter is nullable. A null id would only match elements whose id is also null, which is probably harmless, but worth a look. The callback closes over example from the composition that opened the editor. That is fine, because the old id is what we want to replace even if the popup has since closed. It reads chapterState.value at result time, so edits made in the meantime aren't lost.

A unit test should pin withChartExample down. Matching ChartExample elements get the new id, other elements and non-matching examples are untouched, and the lessons inside chapter.chapter equal the top-level lessons afterwards. A second check should confirm that with onChartEdit left null, the popup still receives no edit callback.